The composable adapter classes in this package still refer to Compose types by short, unclear names. The modifier argument is typed as `cfy`, the shape as `ckf`, and a mutable state holder as `bwl`. Anyone reading `ComposableLambdaAdapter` or the lambdas around it cannot tell what each argument is without chasing those names down. These parameters, fields and casts should use the real `Modifier`, `Shape` and `MutableState` types, so the signatures say what they carry. Runtime behaviour must not change in any way.

`ComposableLambdaAdapter` keeps the arguments of one of three composable calls and replays them when `invoke` runs. It picks the call by `variant`. Case 0 calls `box.J`, case 1 calls `asg.s`, and case 2 calls `f.k`. Each case casts the stored `Object` fields back to the parameter types first. Three of those types go by names that say nothing: `cfy`, `ckf` and `bwl`. From how they are used, they are clearly Compose's `Modifier`, `Shape` and `MutableState`. `cfy` sits in the modifier slot, and in other classes it appears next to fields already named `modifier`. `ckf` sits next to fields named `shape`. `bwl` is a state holder. Nothing is wrong at runtime, but every signature is harder to read than it needs to be.

I am retyping, not wrapping. I could add comments or a local alias, but Java has no type aliases, and comments would drift out of step with the code. Using the real types directly is the only option that makes the constructors self-explanatory. So I import `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Shape` and `androidx.compose.runtime.MutableState`. Then I change three things to use them: the parameter types of the three constructors, and the casts in cases 0, 1 and 2.

The field stays `Object`-typed, so nothing about storage changes. The class comment warns that a constructor whose shape does not match its variant throws ClassCastException, and that still holds. It now depends on the real types rather than the opaque ones. The bit arithmetic on `flags` and the `updated` value stay exactly as they are. The return of `xeg.a` stays too, and so do the `low` and `high` masks. I must not touch the argument order in any call. In case 2, for example, `extra` is the `MutableState` and `content` is the `Modifier`. Swapping them would compile with `Object` fields but fail at runtime.

This only compiles if the callees declare these same types. That means `box.J`, `asg.s` and `f.k` need their parameters updated in step, probably elsewhere in the same sweep. The same retyping has to run across every other class that passes `cfy`, `ckf` or `bwl`. Those include `ScopeUpdateLambda`, `ForwardingStyledLambda`, `ForwardingTextLambda` and `LeftBehindOverlay`, so that no call site is left casting to the old names. I still need to check whether anything else in the project refers to these names.

Testing is mostly a matter of confirming that behaviour is unchanged. For each variant, building the adapter and invoking it should call the right composable. It should pass the same arguments in the same positions, with the same recomputed `updated` flags as before. A test could also confirm that a variant built with a mismatched constructor still throws ClassCastException rather than silently passing a wrong object along.